The doctor-app UI tests each keep their own small helpers for walking the view tree, finding the first view of a kind, reading the latest toast, and reaching an activity's window. The patient list test, for example, has its own recursive ListView finder and reads toasts through Robolectric directly. This duplication makes tests noisy and inconsistent, and fixes have to be repeated in every copy. The shared test base should be the single place for these lookups, and the patient list test should use it.

In the patient list test, `pickInDialog` takes the latest dialog from `ShadowDialog`, finds its ListView with a private recursive `findList` over `ViewGroup` children, and then clicks the matching entry. The add-patient check reads validation messages through `ShadowToast.getTextOfLatestToast()`. Neither helper is specific to this screen. The shared base in the same test hierarchy is gaining `firstOf(root, cls)`, `allOf`, `root(activity)` and click helpers, and it now imports `ShadowToast`. The sibling tests are moving to these helpers too. So the local copies should go.

I will replace `findList` with `firstOf(decorView, ListView.class)` and the two toast reads with `toast()`. I expect `toast()` to live in the shared base next to the new `ShadowToast` import, but I still need to confirm that it exists and returns the latest toast text. After that, the `ViewGroup` and `ShadowToast` imports in this file are unused. The behaviour differs a little. `collect` skips views that are not `VISIBLE` and their subtrees, while `findList` did not. `firstOf` also throws an AssertionError ("no ListView") instead of returning null, which would have led to an NPE on `lv.getCount()`. Both differences suit a dialog list that is actually on screen. They do mean a ListView that has not yet become visible will fail the test now, so I should check that the dialog is shown before `pickInDialog` runs. Making the dialog lookup generic in the base, for example by reusing `ShadowAlertDialog`, is tempting, but keeping `pickInDialog` local keeps the scope small.

Nothing new needs testing here. The check is that the add-patient flow still asserts "手机号格式不正确" and then "请选择体验时长" in that order, and that picking "年度会员" from the dialog still works with the shared lookup.